The Compose code in the insights card and related screens types its composer and state holders with unclear names such as r_2 and y0_2. That hides what the values are and makes the code hard to read and check. I want these replaced by the real Compose runtime types, the composer and mutable state, so the code states what it works with. Behaviour must not change.

Today InsightsCardBody takes a recomposeTrigger typed as y0_2 and casts its first invoke argument to r_2. Inside invoke it calls composer.z() and composer.Q() for the skip check. The shimmer lambda is cast to a function type that takes r_2 as its composer parameter. The imports, cast targets and declared types are the only places these opaque names appear, and the other files do the same thing: InsightsCardContent casts its remembered slots to y0_2, and the upgrade screen functions declare composer: r_2. The cause is naming, not logic. r_2 plays the part of androidx.compose.runtime.Composer and y0_2 the part of MutableState. I will swap the imports and the types to Composer and MutableState<Any?>. I use Any? for the type argument because the stored values are probably mixed and callers cast them anyway. Picking a narrower generic type would force extra casts at each read.

Since InsightsCardContent builds this body and hands it a MutableState<Any?> from its remembered slot, the constructor parameter type has to match exactly. The member calls like z(), Q() and the lambda cast must still resolve against Composer, and that needs a look. There is nothing new here for a test to pin down. A compile plus a quick render of the card, checking that the shimmer still shows while the hero image loads, is enough.